The ad adapter interface makes getNativeAd, getBannerAd and getAppOpenAd return non-null results, and getNativeAd demands a container. Adapters often have no ad to give, and the SDK calls getNativeAd with an optional ViewGroup. The contract should allow both absences honestly.

Today IaaAdAdapter declares getNativeAd with a non-null ViewGroup and a non-null Any return, and getBannerAd and getAppOpenAd also return Any. IaaAdSdk's wrappers, though, return Any? and take group as ViewGroup? defaulting to null. The admob adapter's shared lookup returns T? when the global switch is off, the config says not to show, or there are no ad unit ids. So the interface promises something the implementation cannot keep, and a null group cannot be passed through cleanly. I make the container nullable and the three return types Any?, so "no ad" is a plain null and not something each implementation has to hide.

I keep Any? rather than typed returns in the interface. IaaAdSdk now casts to IaaBannerAd? and IaaNativeAd? with nullable casts, and getAppOpenAd stays Any?. Each adapter's overrides still need checking against the new signatures. The banner helpers in BaseActivity and BaseAdCenterPopup now call getBannerAd instead of getAppOpenAd. A test should confirm that getNativeAd with a null group and getBannerAd with ads switched off both return null without throwing.